The callback that handles a promotion's vintage download has the vague name VintageDetailsCallback2. The name hides that it serves the promos landing screen's buy flow, and the "2" suffix invites confusion with other vintage-details callbacks. It should get a name that says what it is for, with no change in behavior.

Right now buyPromo in PromosLandingActivity reads the vintage id from promo.soltator_checkout. If the vintage is not stored locally, it calls apiService.getVintageDetails and enqueues a VintageDetailsCallback2. Otherwise it goes straight to loadPriceAvailability. The callback takes only a PromosLandingActivity in its constructor, so it exists for this one screen. The numbered suffix tells a reader nothing about that, and it probably pairs with some similarly named class elsewhere. I'm renaming the class to PromoVintageCallback. That ties it to the promo flow and keeps the word "Vintage", since it still handles a VintageBackend response.

This is a pure rename. The class declaration and constructor change, and so do the import, the enqueue call in buyPromo, and the Javadoc on buyPromo that names the callback. The request arguments and the local-versus-remote branch stay as they are. I still need to search for any other references to the old name, such as other call sites, ProGuard rules or tests, so nothing is left pointing at a class that no longer exists. The build compiling is the main check. An existing test of the buy flow should pass unchanged.